The registration confirm screen no longer builds against the reworked address picker: both places that open it pass constructor arguments by parameter name, and those names can no longer be used. The picker should still open pre-filled with the row's province, city and area, with the city-manager role using selection type 1 and every other role type 0.

In RegisterProcessConfirmActivity, the CHENG_SHI_JING_LI branch and the else branch each build a RegisterAddressPicker with named arguments: activity, mProvinceCode, mCityCode, mAreaCode and selectType. The picker is being reworked in the same change, probably into a form where Kotlin named arguments are not allowed or the parameter names differ. Either way, these call sites must stop depending on parameter names. I will pass the same values positionally, in the order the named calls already list them: the Activity from view.context, provinceName, cityName, areaName, then 1 or 0. This keeps the call sites working whatever the parameters end up being called. It is only correct if the picker's constructor keeps that parameter order, so I need to check the new signature.

The values stay as they are. The setAddressListener blocks chained through apply do not change. A quick check should confirm two things. First, opening the picker from a city-manager row still gives the type-1 selection, and other rows give type 0. Second, the existing province, city and area names still pre-select correctly.